The QrApi interface takes parameters that no longer match what the QR payment backend expects. The QR processing, fee and transfer-payment calls need to carry the identifiers the service actually uses: QR id, payer name and ID number, recipient, transaction id, account, price model and device id. Otherwise callers cannot build correct requests.

Today processQRCode takes a userMsisdn, a code and a currency. requestQRFee takes a qrToken and a currencyCode. payQRCodeThroughTransfersEndpoint takes a receiverMsisdn, a currencyCode, a securityCode, a description, an emptyMerchantName and an emptyOrigAmount string. These are shaped around an msisdn and currency model that the QR flow no longer uses. I am keeping the amounts as whole-cent longs and keeping the return types, so callers still get QrResult and TransactionResult. I am reshaping only the string parameters around qrId, name, idNumber, recipient, transactionId, account, priceModel, message, deviceUid and securityCode.

In payQRCodeThroughTransfersEndpoint, securityCode moves to the last position. I am also dropping the emptyOrigAmount remark from the doc comment, since that parameter goes away. Because almost every parameter is a String, a caller with swapped arguments will still compile. So every implementation and call site probably needs a careful look. Tests should check that each value lands in the right request field, with securityCode and deviceUid in particular.